On the meeting-room booking screen, the branch spinner loses its branches as soon as the module menu loads, because the menu entries replace them. The report and statistic screens cannot be reached from that spinner, and when they do open they do not know which organisation the user was viewing. I want the spinner to always list the branches first, with the menu's report and statistic entries after them. Picking one of those entries should open that screen for the branch chosen before, so the user keeps their context instead of starting over.

The fragment requests branches as soon as it is created, through a meetings Retrofit built by ApiClient, and hands the result to BranchObserver on the main thread. Separately, the method that builds the spinner from the tree menu ends by calling setupSpinner with the menu items. Whichever of the two arrives last wins. If the menu comes in after the branches, the spinner shows only menu entries. BranchSelectedListener then indexes the branch list by spinner position, which holds only while the spinner is built from that same list in the same order. Nothing records which branch is current, so organizationId is never set from a selection. The report activity also calls loadRooms(orgId) without ever filling orgId from its intent.

To fix this, the fragment keeps the last branch reply in a branchResponse field. At the end of the menu setup, if that field is set, it replays the reply through BranchObserver.onNext. BranchObserver probably stores the response and rebuilds the spinner with the branches followed by the report and statistic menu entries, and I still need to confirm that it does both. Replaying the observer means the merge logic lives in one place. I prefer that to making the menu path rebuild the combined list itself, because a second copy of the ordering rule would drift from the one BranchSelectedListener depends on.

The listener then handles two ranges. A position below branches.size() is a branch: it sets fragment.organizationId from that BranchModel's id, sets the rooms, and loads meetings. Any position at or beyond that size is a menu entry. The listener reads the entry's code from spinnerAdapter and calls a new openMenuScreen on the fragment. That method starts RegisterRoomReportActivity with request 113, or RegisterRoomStatisticalActivity with request 114. Both get ORGANIZATION_ID, and the report activity also gets its existing REPORT_REGISTER_ROOM marker. The report activity must read ORGANIZATION_ID before loadRooms. While I'm here I'm moving the fragment to RetrofitFactory.buildMeetingsRetrofit, since the rest of the change uses that factory.

There are several edge cases. If the menu arrives first, branchResponse is null and nothing is replayed, so the later branch reply has to produce the combined list on its own. If a menu entry is picked before any branch, organizationId is still unset and the screens receive no organisation. The code comparison calls equals on the code, so a menu item without a code would fail, and an unknown code does nothing. After a menu entry is selected, the spinner stays on it, and the onActivityResult handling for 113 and 114 needs a look to be sure it reselects the returned organisation.

A test should check the following:
- Menu-after-branches and branches-after-menu both leave the branches first and the two menu entries last.
- Selecting a branch sets organizationId and loads that branch's meetings.
- Selecting the trailing entries launches the right activity with request code 113 or 114 and the chosen ORGANIZATION_ID.